The recruiting test never checks that a shipowner's newly posted job appears on the Home screen after a pull-to-refresh, or that tapping it opens the right job. That check is wanted, but the pull-to-refresh helper is private to the mutual-help test, and Home starts its reload only after a delay.

In MutualHelpTest a private static pull(SwipeRefreshLayout) helper sets the layout refreshing and uses reflection on mListener to call onRefresh directly, because Robolectric does not run the animation that would normally do it. It then waits until isRefreshing turns false. RecruitTest now needs the same gesture on MainActivity's swip layout. So I move the helper up into AppTest as a protected static method that both tests inherit, and delete the private copy along with its now-unused Field import.

There is one difference on Home: the reload probably starts after a delay, not right away. If I only wait for the spinner to stop, the wait could finish before the reload has done anything. So in the shared version I idle the main looper for a second before waiting, which lets the delayed work run. MutualHelpTest's calls to pull should behave as before, only slower. The new test should check that the row at index 0 shows the second title and that clicking it starts an activity whose job_details extra has that title.